The new network code (the shared API client and its call adapters) needs to use the application's configured Gson and its logout callback, but the Gson instance is private to the application class. Make both reachable from that code, keeping the current behaviour.

The companion object of BasicBratevex holds sGson, built with serializeSpecialFloatingPointValues and the ModelAdapterFactory adapter factory, but it is private. It also offers getLogoutCallback(), which returns a fresh BratevexLogoutCallback with an empty logout() on every call. The new Api object imports BasicBratevex and probably wants this same Gson and a callback to hand to getClient. A second GsonBuilder elsewhere would miss the model adapters and the NaN/Infinity handling. So I drop the private modifier on sGson rather than copying its setup. I turn the getter function into a Kotlin property, logoutCallback, whose get() still builds a new object each time, as the doc comment says.

Every Kotlin caller of getLogoutCallback() has to switch to the property; I still need to find them. Java callers probably keep the same getLogoutCallback accessor through Companion. A test should pin that sGson still writes NaN without throwing, and that logoutCallback returns a working callback.